Several local names and helpers across the app are unclear or misleading, which makes the code harder to read. In the notification list's relative-time code, the date formatter's local name says nothing about its purpose. We want clear, descriptive names without any change in behaviour.

Right now the notification adapter builds a relative-time label in three steps. It parses the item's created timestamp with a UTC ISO formatter. It reformats that value through a second SimpleDateFormat named f3, which is also pinned to UTC. It then hands the resulting string to Utility.localDate. The name f3 carries no meaning and suggests there should be an f1 and an f2, so I am renaming it to sdf. I am also updating the comment that refers to it. The pattern, the UTC zone and the call into Utility.localDate stay exactly as they are.

This belongs to a wider naming pass. Other misleading names change in the same spirit: showPasswordDialog becomes showMessageDialog, and its GalleryActivity caller has to follow. localBinder becomes downloadService, and intentNoty becomes intent. Since nothing functional moves, the useful check is that everything compiles with no stale references left. A test pinning a known UTC created value to the same PrettyTime output as before would also help.